When a new data config arrives (for example after redeeming a testing code that reveals a test region), the new region appears, but its packages cannot be downloaded or updated, because the package states are never read for it. New regions should be downloadable as soon as they show up.

Right now onDataConfigChanged copies ConfigManager.dataConfig.regions into supportedRegions. It then walks RegionDatabases.databasesByRegion and rebuilds each open region's RoutingClient with that region's new transit API. The package states are not touched. So a region that arrives with the new config has no state entries for its packages, and the data packages screen can probably show it but cannot offer its timetable for download or mark it installed.

Rather than patching in entries only for the new regions, I'll call loadRepositoryState() and then read supportedRegions back from it. I'm assuming it sets supportedRegions from the current config and reads the states again, one entry per region and known path; that needs a check, since the `!!` relies on it. This keeps a single code path for building region state. The RoutingClient rebuild loop stays as it is, and the doc comment should say the states are reloaded. Tests should pin down two things. After redeeming a code, the test region should appear on the package screen. Its main database should be downloadable, so that isPackageInstalled("budapest-test", "databases/main.db") becomes true and picking the region then switches to it.